The setters for `deviceToken`, `uuid` and `eventId` in `AppSession` all call their incoming value `userSession`. That name is a copy-paste leftover and hides what is actually being stored. Each setter parameter should be named for the property it writes, so the session code reads correctly and is easy to maintain.

Right now each of these three property setters takes a value called `userSession` and writes it to `appPreferences.putString` under its own key: `Session.DEVICE_TOKEN`, `Session.UUID` or `Session.EVENTID`. The behaviour is correct. The only problem is the name, which suggests a whole user session is being saved when it is really a token, an id or an event id. I'll rename each parameter to match its property: `deviceToken`, `uuid` and `eventId`. Kotlin's conventional `value` would also work, but matching the property name is more explicit and fits the descriptive naming used elsewhere in the codebase.

A setter's parameter name is local to that setter and part of no external contract, so callers and the preference keys are unaffected. No other code needs to change for this. I'm doing the same kind of cleanup in a few other places, such as `bindMainViewModel` and the `inject` parameter names. Since behaviour doesn't change, existing tests only need to confirm that each value still lands under its matching key.